The options class passed to the notification-dot loader is named as if it were about icons, but all it carries is how many of an app's notifications the pop-up loads. Rename it so the name says what it controls and readers stop mistaking it for icon settings. Behaviour stays the same.

Right now `NotificationDots.loadIcons` takes an `IconOptions`. It filters the active notifications to those whose `textHolder` matches the item's section, sorts them newest first by `postTime`, and takes `options.limit`. The class's own doc comment says it controls how many of an app's notifications the pop-up loads. So the name `IconOptions` is misleading, especially next to real icon types like the icon pack parameter in `IconRenderer`. I'll rename the class to `NotificationOptions` and keep its single `limit` field and the `@JvmField` annotation as they are. I'll leave the method name `loadIcons` alone for now to keep the change narrow.

The rename touches the class file and every constructor call. One is in `ProFeaturePromptManager`, which passes a limit of 2. Others probably exist, so I'll search the project for `IconOptions`, including any Java callers that rely on the field. There's nothing new to test. The existing expectation still holds: a limit of 2 returns at most the two newest matching entries.